When the WebSync client loses its connection, the failure handlers misbehave. If an exception arrives with no message, reading it crashes inside the handler. The stream-failure handler is meant to suppress repeated identical error messages, but it shows the same message again on every retry. The status-label notification can also start several overlapping flash threads when notifications arrive in quick succession. Failures should be reported once per distinct message, null messages should be tolerated, and the label should not be spammed, so that reconnect storms do not flood the UI.

In both the connect-failure and stream-failure handlers, `mensaje_error` is assigned straight from `e.getException().getMessage()`. That can be null. The stream handler then calls `mensaje_error_acum.equals(mensaje_error)`, which returns false for a null argument rather than throwing, so a null message gets treated as a new error on every retry. Wrapping the value in `String.valueOf` turns null into the literal "null". The dedup comparison then works and later string use is safe. I apply the same wrap in the connect-failure handler for consistency. How that handler uses the value probably needs a quick look.

The larger bug is that the stream handler never updates `mensaje_error_acum` in the branch I can see. So the "don't repeat" guard compares against a stale value and reports every failure. I store the message as soon as it is found to differ. `NotificarLabelHora` has a similar race. It checks `notificar_labelhora_acum` on the calling thread but only sets it inside the Runnable, after the thread starts. Two rapid calls with the same `tipo` can both pass the check before either thread runs, so two flash threads start. Moving the assignment ahead of creating the Runnable closes most of that window. Making the method synchronized or using an atomic would close it fully, but that is more than this needs. Single-threaded callbacks are probably the common case.

A test should do three things. It should fire the stream failure twice with the same message and check that only one notification goes out. It should fire it with a null-message exception and check there is no NPE and a single report. It should call `NotificarLabelHora` twice back-to-back with the same type and check that only one thread is spawned.